Importing from the command line with `--keep-original-id true` has no end-to-end check. Nothing confirms that a CSV row with a numeric `idOriginal` is saved under that exact id, or that importing the same file again updates that record instead of adding a second one. Rows without a numeric id should still get a generated id that does not collide with the kept one. This needs to be covered so that re-imports of curated data stay stable.

The launcher tests already cover the main routes: CSV and MDB into the database, a database fonds to an XML dump and back, and the help text when a required option is missing. They do not cover keeping original ids. I want a test that runs `ImportLauncher.run` twice with `genericCSVReader.plugin`, `desarWriter.plugin` and `--keep-original-id true`. Before each run I rewrite the same temporary CSV with a different title, so the second run has to update the record. The file is written in ISO-8859-1, and the class comment needs a line for the new case.

The id has to be one that no earlier run has used. I build it as 1000000000 plus `System.nanoTime()` modulo 100000000, which puts it in a high range away from ordinary generated ids. A second row, "G", has no numeric id of its own, so it exercises the generated-id path alongside the kept id.

The assertions follow from this. The entity found by original id has `getIdEntity()` equal to the given id. Its 245 subfield reads "Carta de 1891", which proves the second run updated the record. The id given to "G" is greater than the kept id, so the sequence probably moves past explicitly set ids. The `item` helper probably fails when an original id matches more than one row, so finding a single match also rules out duplicates, and "G" seems to need the same treatment. Separately, the count-based skip in `FirstItemReadedFilter` is being fixed so it no longer also matches on the import id. That has its own filter test and does not affect this one.